On the receiver screen, touches anywhere on the mirrored frame are sent to the host. That includes the small EXIT label in the top-right corner. Tapping EXIT is treated as a touch for the remote screen, so the host gets a stray tap. EXIT probably also never gets its own click to close the screen. Pressing EXIT should just leave the receiver: the activity finishes and the link closes, and the host receives no touch for that tap. Every other touch on the screen should still reach the host as it does now.

The receiver screen is a full-screen Box whose pointerInteropFilter turns each MotionEvent into normalised coordinates. It calls receiver?.sendTouch with an action code and returns true. The EXIT Text is a child of that Box with a clickable that calls finish(). Because the filter claims every gesture, a tap on EXIT goes to the host like any other touch. The filter has no way to tell that the finger came down on the label.

I want to decide at the start of each gesture. If the ACTION_DOWN falls inside EXIT's rectangle, the filter returns false, so that gesture is not claimed and EXIT's clickable can take it. I expect the rest of that gesture then stays out of the filter, as it does for an Android view that declines the down. So I only check ACTION_DOWN, not every event. To know where EXIT is, I keep a Rect in remembered state, starting at Rect.Zero. I fill it from onGloballyPositioned on the Text using boundsInParent(). The Text is a direct child of the Box, so its parent coordinates should be the same space as ev.x and ev.y in the filter. I place the modifier after the outer padding and before clickable and background, so the rectangle should cover the visible chip rather than the 8dp margin around it. Hit-testing against a hard-coded corner area would drift whenever the padding or font size changes, so measuring the laid-out bounds is better.

Before the first layout the rectangle is Rect.Zero, and Rect.contains treats the right and bottom edges as exclusive, so no point matches it. A second finger landing on EXIT arrives as ACTION_POINTER_DOWN during a gesture already claimed, so it is still forwarded; that seems acceptable. The comment on the final `true` should now say that it claims every other gesture, not every event.

The receiver test should change its name to say EXIT closes the link. After the touch assertions, it should record how many touches the host has seen and perform a click on the "EXIT" node. It should then check that the activity is finishing. After closing and waiting for the peer to unlink, it should assert that the touch count has not changed.